The main screen has fallen out of step with the rest of the app. When the user pages away from a timeline while it is playing, its toolbar is only re-laid out and the sound keeps going. The screen restores its last page through a raw integer read rather than the settings store's last-page lookup. The drawer menu rows register for clicks in a way the other rows no longer use. Leaving a timeline page should stop its playback, the screen should reopen on the page last saved, and menu taps should reach the activity as they do elsewhere.

Right now, when the main activity walks its child views, it calls layoutBars on any TimelineToolbar it finds. Judging by the matching loop in MainPager, this runs around a page change. Re-laying out the bars does nothing to a PlaybackTask that is already running, so a timeline keeps playing off screen. What the user expects is for playback to stop when its page goes away, so I call stopPlayback there, the same as MainPager. A test should start playback on a timeline, swipe to another page, and check that the sound stops and the toolbar is left idle.

For the last page, onCreate reads ClipLibrary.settings.getInt("activityMain"). The pager is moving its writes to indexedKey, and the store exposes getLastPage, which reads pageType + "_lastpage" with a default of 1. So the read here must become getLastPage("activityMain"), otherwise the read and the write probably no longer meet on the same key. On a first launch with nothing stored, the screen opens on page 1. Going by the navigation comments in TimelinePageView, that is probably the all-clips page. A test should save a page, recreate the activity, and check the pager lands on it.

The menu rows currently add the activity through a public listeners list. The other rows, such as the buttons in ActionButtons, now register through clickDispatcher.addListener. That dispatcher sends events in the order listeners were added, over a copy of the list. I switch all five IconTextRows and the TitledItemView for clip numbers to it. I still need to check that TitledItemView carries a clickDispatcher too. A test should tap each menu entry and check the activity receives exactly one Click from the right sender.